The news paging test does not scroll the list. It only waits for 25 items to appear, so it never shows that reaching the end of the list loads the next page, or that loading stops after the last page. The test should prove both.

Right now `listPagesThroughThePostsAndStopsAtTheLastPage` settles until the adapter holds 25 items. It then settles again, waiting for the count to differ from 25, and checks that there are 3 `GET /news` requests. Nothing in that drives the list to its end. If the pages arrive, it is not because a user-like scroll asked for them. I want each settle pass to call `scrollToPosition` on the current last item, so each new page is requested only because the end was reached. After 25 items, a final settle keeps scrolling to position 24 and never succeeds on purpose. That gives the list room to make one more request if it wrongly would, and the request count must still be 3, with "Post 25" still first among the texts.

Scrolling only has an effect if the RecyclerView is laid out again, and `laidOut` is fragile. It walks up the parents and calls `requestLayout` only on the first view that is not already layout-requested. So ancestors above an already-dirty view may never be marked, and the next layout pass may never reach the list. Marking every view in the chain is simpler and does not depend on which view happens to be dirty. Other tests that use `laidOut` probably benefit too, but they still need a look.